The sharing-links mission detail screen has no usable view binding. The binding class it uses holds no views, returns null from getRoot, and has no way to bind to an inflated layout. So the fragment cannot reach its save-all button, link list or hint text. The binding should expose those views from the fragment's layout and return a real root. A broken layout should fail right away rather than fail later with a null.

Right now PlaceholderBinding implements ViewBinding but holds nothing. getRoot returns null, and there is no inflate or bind method. The fragment refers to binding.linkList, but nothing in the binding class supplies it. I'll model the class on a generated binding for frag_sharing_links_mission_detail. It takes a root View and keeps it, and getRoot is marked @NonNull. It exposes three final, non-null fields: saveAllBtn as a Button, linkList as a LinearLayout and textHint as a TextView. A static bind(View) method finds each one with ViewBindings.findChildViewById, using R.id.save_all_btn, R.id.link_list and R.id.text_hint.

If any of the three is missing, bind throws a NullPointerException that names the layout. That keeps the fields truly non-null and points straight at a mismatch between layout and ids. I'm giving bind only a root view, with no inflate overload, because the fragment already has its view in onViewCreated and can call PlaceholderBinding.bind(view) there. So the fragment needs that call added. It also needs linkList.isEmpty replaced with childCount == 0, since the field is now a plain LinearLayout. I still need to check that the layout declares those ids with matching view types. A test should bind a view that has all three children and check that getRoot is that view and the fields are the right children. It should also bind a view missing one id and expect the exception.